When a push notification opens the notifications screen, rotating the device throws the user off it. The recreated screen opens the attendance entry screen a second time, and the rotation also launches the dashboard. Rotation should leave the user on the screen they are viewing.

In onCreate, NotificationsActivity reads the "pn_id" extra. When the extra is present it looks up the event and opens an entry screen, and the "deepLink" extra decides which one. A rotation recreates the activity with the same intent, so the extra is still there and the entry screen launches again. onDestroy also starts DashBoardActivity unconditionally, so the destroy that happens during a configuration change pushes the dashboard as well. Stripping the extra from the intent would also stop the repeat. I'd rather gate the launch on savedInstanceState being null, because it matches the recreate case exactly and leaves the intent untouched. In onDestroy I only start the dashboard when isChangingConfigurations() is false. That keeps the dashboard launch on real exits, Back included.

The test should build the activity with a "pn_id" and check that AttendanceEntryForStudentsActivity starts. It should then recreate the activity, wait for the list to load and idle the looper, and assert that no further activity was started.